BrowseDesignersFg and several sibling fragments crash or come back without their data when Android recreates them, for example after process death or a configuration change. They need to survive recreation and keep their zone and author type. Otherwise users lose the screen or see a crash.

Right now BrowseDesignersFg has only a two-argument constructor that stores zone and author_type in fields. When the system restores a fragment it calls the public no-argument constructor through reflection. Since none exists, restoration fails with an InstantiationException. Even with such a constructor, the fields would be empty. The fix has two parts. I add a public empty constructor. In the existing constructor I also put the zone and author type into a Bundle and call setArguments, because arguments are saved and restored by the framework. initView then reads both values back from getArguments. I could keep relying on the fields or move to a static factory. The first doesn't survive restore, and the second would touch every caller. Keeping the existing constructor leaves the call sites unchanged.

initView reads the arguments unconditionally, so this fragment assumes it is always created through the two-argument constructor or restored from it. A bare no-arg instance would hit a null getArguments and fail. Passing a null branchId just round-trips as null. The same pattern is needed in FindDesignersFg and DiscussAreaListFg. XiangceImgFg and PictureWallDetailFg carry JSONObjects, so I store those as strings and reparse them only when the field is null. A test should recreate the fragment, for example with activity recreation or "don't keep activities", and check that zone and author_type match what was passed in.